The GraphQL input adapters, starting with the one for AmountInformationInput, are hard to read and maintain. They import types and helpers from packages with unclear names such as O5, S5 and Ob. Some helpers even come from a Google ML Kit barcode package that has nothing to do with GraphQL serialization. Calls like writer.B0 or m5_2.b say nothing about what they do.

I want these adapters to use the Apollo GraphQL API and the Kotlin runtime directly, under their real names. The JSON they produce must stay exactly the same, including field order and which fields go through an adapter.

Today AmountInformationInput_InputAdapter implements an Adapter type from O5. It reads and writes through JsonReader and JsonWriter types from S5 and checks nulls with Ob.Intrinsics.g. Keys are emitted with writer.B0. Four untyped amount fields go to m5_2.b: amountDue, approvedAmount, taxAmount and tipAmount. balance1, balance2 and merchantFee_SurchargeFee go through a b_2 adapter taken from Adapters.a. fromJson throws whatever Q_2.l returns, given the reader, the scalar adapters and the message "Input type used in output position". Q_2 and m5_2 live under com.google.android.gms.internal.mlkit_vision_barcode, which is an odd place for GraphQL plumbing.

The problem is naming and coupling, not behaviour. Anyone reading this file has to guess what B0, g, Adapters.a or m5_2.b mean. The adapter also leans on a barcode library's internal package for JSON writing. The intent is plainly Apollo's adapter contract, so I point every reference at com.apollographql.apollo3.api and kotlin.jvm.internal.Intrinsics. This yields the following mappings:
- Adapter, Adapters and CustomScalarAdapters map to their Apollo counterparts.
- JsonReader and JsonWriter map to the apollo3 json package.
- B0 becomes name.
- Intrinsics.g becomes checkNotNullParameter.
- Adapters.a becomes Adapters.StringAdapter.
- The untyped writes become Adapters.AnyAdapter.toJson with CustomScalarAdapters.Empty.

I prefer these public entry points to keeping a thin wrapper around the old helpers, because a wrapper would just preserve the confusing indirection.

For fromJson, I throw IllegalStateException with the same message directly. It is not clear what Q_2.l did beyond building that exception. Probably it also null-checked the reader and customScalarAdapters first, which the new form drops. Since the method unconditionally fails anyway, that only changes which exception a caller sees for null arguments. It still needs a look if anything relies on it.

The edge cases are about keeping the output identical. Key order is set entirely by the sequence of name calls, and that sequence stays the same. The untyped amounts still go through a single generic writer and not through the passed-in customScalarAdapters. AnyAdapter receives CustomScalarAdapters.Empty, which matches the existing comment that those values skip the scalar adapters. I am assuming AnyAdapter writes maps, lists, numbers and strings the same way m5_2.b did. That is probably true but unproven, so a test should cover it.

The local `adapter` assigned from Adapters.StringAdapter at the top of toJson is never used. It is harmless, so I leave it rather than restructure. A few comments still mention m5_2.b by name and will need a wording touch-up later.

The same treatment has to go across the sibling adapters. DiscountInput and TaxOrderInput currently use a_2, c_2, j_2, e_2, f_2 and k_2. For those, c_2.b maps to IntAdapter, c_2.a to StringAdapter and c_2.c to BooleanAdapter. CashOutInput uses an apollo/json/runtime set of packages and also leans on Q_2 and m5_2. Every file gets the same import block so the adapters read consistently. I also need to confirm the build actually depends on the Apollo 3 runtime and that the Adapters constants I reference exist under those names.

A test should serialize an AmountInformationInput with mixed values, then compare the JSON string exactly. The values should include a numeric amount, a string amount, a nested map for one untyped field and null-adjacent string balances. The comparison should cover the key order amountDue, approvedAmount, balance1, balance2, merchantFee_SurchargeFee, taxAmount, tipAmount. Another test should confirm fromJson throws IllegalStateException carrying "Input type used in output position".